Typing in the search box on the saved-codes list or the code browser does not reliably update the results. Sometimes a new query leaves the previous results on screen or shows nothing, because the search finishes but its results are dropped. Each query the user types, including one that alternates back and forth with another, should end up showing exactly the codes that match it. Results for a query the user has already replaced should still never be shown. Otherwise search cannot be trusted for finding a code.

Both `CodeListActivity` and `BrowseCodeActivity` run the search on a worker thread. Before posting to the UI thread, they compare `searchView.getQuery().trim()` case-insensitively with the query the search started from, and they compare again on the UI thread. The worker-thread check is the problem. The search view reports the text change before it stores the new text, so the worker can read the old text, decide the query has changed, and skip posting entirely. Nothing triggers another search, so the list stays stale. Reading the view from a background thread is also questionable in its own right.

I don't want to drop the guard altogether, because it prevents results for a superseded query from replacing the list. The check belongs only on the UI thread, where the box already holds the typed text by the time the posted runnable runs. So I'm removing the worker-side comparison and keeping the UI-side one. In `CodeListActivity` I'm also moving the `CodeListAdapter` construction into the runnable, inside the match, so that `adapter` is only assigned on the UI thread and only for results that get shown. The comments need rewording to match.

The tests should reproduce the fast back-and-forth. For the code list, I'll add three codes ("TV power", "TV volume", "Amp volume") next to whatever is already saved, then alternate "tv" and "volume" twenty times, waiting each time for two items with the expected first name. For the browser, I'll alternate "mute" and "zzz" and check that "Sample TV" appears only for "mute" and the top-level "TV" node is not shown. Then I'll clear the box and run the existing tap-through to confirm normal browsing still works.